The home screens (the teacher home and the auth/home content) import a nursery (portal) picker dialog from the base dialog package, but that dialog lives only in a spare copy of the dialogs file that is kept out of the build. The picker should live in the dialogs file that is actually compiled, so both screens can show it again. It should list the signed-in user's nurseries with the current one checked. Tapping one makes it the current nursery and closes the dialog. Dismissing the dialog also closes it.

The dialogs file in the base presentation package already holds the class, event and grade state helpers and the shared loading and error views. It has no portal picker, though. Both home screens import `PortalDialog` from this package, and the teacher screen passes it a `showDialog` lambda that sets `showPortalDialog.value = false`. That composable sits only in SelectionDialogs.kt, which is kept out of the build, so the reference probably does not resolve. I need to look at how the spare file is excluded before relying on that.

I want to bring the portal list into this file rather than re-include the spare copy. Re-including it would probably duplicate everything else it contains. The spare copy used its own portals view model. The app already has `AppInfoViewModel`, where the user's communities are the portals and the current community is the selected one. So the list reads `user.communitiesUI` for its rows, compares each row's `id` with the current community from `communities` to set the radio button, and calls `getCommunities()` once in a `LaunchedEffect`. Tapping a row calls `saveCurrentCommunity(portal)` with an empty completion and then the `onSelected` callback straight away, without waiting for the save to finish. The dialog wrapper takes no title and uses one callback for both a pick and a dismiss, which fits how the caller already just flips its flag.

One edge case: the error view shows whenever the portal list is empty. It is built from `CustomException.fromMessage("")`, so it carries no message, and it appears both while the list is still loading and when the user genuinely has no portals. I also need to confirm that the current community has a usable `id` before the first load finishes.

To keep the callers' code unchanged, both screens import `ShowPortalDialog as PortalDialog`. The teacher screen renames its argument from `showDialog` to `onDismissCalled`. The auth/home screen's call site still needs checking for the same rename. A test should confirm four things: the current community's row is the only one checked; a tap saves that community and fires the callback once; a dismiss fires the same callback; and an empty list shows the error view.